The date formatting helper has confusing local names. In the hour-range branch, the from and to hours are called `m` and `M`, and `date()` keeps a throwaway variable. Make the code easier to read without changing any of the text it outputs.

`date()` stores the result of `DateFormat.format("yyyy.M.d", millis)` in a local and then returns it right away, so the local adds nothing. The hour-range branch is worse. It formats the truncated `fromCal` and `toCal` times with "k時" and puts them in `m` and `M`. Those names differ only in case and say nothing about what they hold. The `MARKER_ELSE` case just below declares its own `m` for a different formatted date, so a reader can easily mix the two up. I'm naming the hour values `fromHour` and `toHour` and returning the format call directly in `date()`. This matches the cleanup of unclear names like `Hoge`, `existing` and `totalValue` in the nearby classes.

Behaviour must not change. The hour range should still print the truncated hours joined by "~", as the existing comment says, and `date()` should still give unpadded year.month.day. A test should pin down both strings for a fixed millisecond input.